When a WeChat payment fails or is cancelled, the payment confirmation sheet stays open after the failure callback fires. An Alipay failure closes the sheet. WeChat failures should close it the same way, so the user isn't left on a stale confirm screen.

The fragment's EventBus subscriber onEvent(WXPayEvent) handles WeChat's asynchronous result. Type 0 calls onResult.onSuccess("2", alipayOrderBean) with the bean saved by pay(). Any other type calls onResult.onFail() and does nothing more. The dialog is never dismissed on that path, so after a failed or cancelled WeChat payment the sheet lingers. The Alipay result path closes it, so the two payment methods behave differently.

I'll call dismissAllowingStateLoss() right after onFail() in the failure branch, and update the Javadoc to say failure closes the sheet. I'm choosing the state-loss variant over plain dismiss() because the event arrives asynchronously, often as the app comes back from WeChat, and the host may already have saved its state. The success branch stays as it is here. Whether it dismisses elsewhere probably deserves a look. A test should post a non-zero WXPayEvent and check that onFail fires once and the dialog is no longer showing.